The convert-database screen has fallen behind the shared code it depends on. The action-host delegate, the storage path helper, the conversion view model's state and the generated view binding now use different names, and sibling screens such as the storage picker, the altitude dialog and the augment popup already follow them. Until this fragment does the same it no longer builds against them. The fragment should keep its current behaviour: the same buttons trigger the same handlers, the folder picker opens at the same storage root, and the progress and summary pages show the conversion message.

ConvertDatabaseFragment registers six handlers in its init block through addAction on the ActionHost delegated to PermissionBinder: pick, close, stop, toggle, title and more_info. Toggle and title both go to onToggle. pickDatabase sends an ACTION_OPEN_DOCUMENT_TREE intent with EXTRA_INITIAL_URI taken from StoragePath.exchange.root. The lifecycle collector reads state.currentPage and state.message from viewModel.convertState. onCreateView inflates through ConvertDatabaseFragmentBinding.inflateAttached. Each of these now refers to a name the surrounding code has dropped.

The other screens show the new vocabulary. ActionHost registration is runWithPermission(id, action), as SelectStoragePathFragment and AltitudeDialog use it. Generated bindings expose the standard inflate(inflater, parent, attachToParent). So the fix is a rename in place and nothing more. I could wrap the old names in local shims, but that would keep two vocabularies alive for one screen, so I will call the current API directly. For the state, currentPage becomes page and message becomes progressMessage, and both the PROGRESS and SUMMARY branches read it. For the picker's starting point, StoragePath.exchange is replaced by StoragePath.externalRoot(). I still need to confirm that externalRoot() really gives the same location the old exchange root did, because the comment above it still says "exchange storage root". If the two differ, either the comment or the call is wrong.

The behaviour to keep is easy to break in a rename. A state whose page is null must still change nothing, and pages other than progress and summary must leave both message views alone. Passing false for attach has to carry over unchanged, because the fragment returns binding.root to the framework itself. Toggle and title must still share onToggle.

Other files in this area need checking too: any remaining addAction or hasAction callers, and anything else that reads convertState. A small test should check three things. Each of the six ids dispatches to its handler. A null page is ignored. PROGRESS and SUMMARY states write progressMessage into their own TextView and no other. Ideally the test also checks that the picker intent carries the expected initial URI.